Harvesting ripe crops with the scythe spawns item entities on both the client and the server. On a client world this produces duplicate "ghost" drops that can't be picked up and don't match what the server really drops. This applies to carrots, potatoes, sugar cane, wheat (grain and seeds) and nether wart. Drops should only ever be created on the server side. The crop should still be cleared and the use should still report success on the client, so the harvest looks and behaves the same for the player, just without the phantom items.

Right now each harvest branch in ItemScythe does two things in a row. It removes the crop block with func_175698_g, then hands a new EntityItem to func_72838_d for the produce. Nothing checks which side is running, so a client world follows exactly the same path. Fully grown carrots and potatoes (the func_176203_a(7) states) each add one stack. Sugar cane adds one. Ripe wheat adds two: the grain at `amount` and a single seed. Nether wart adds one. On the client those entities are never matched by the server, so they appear as duplicates.

The cause is simply the missing side check. The world already has a flag telling a client world from a server one, field_72995_K. A client world is one built with `new World(true)`. The server spawns the real items and syncs them to players, so the client has no reason to create its own.

I'll guard each func_72838_d call with `!world.field_72995_K` and leave the block removal alone. The other option the code suggests is to return early at the top of the method on a client world. That would stop the client from clearing the crop locally and would change what the method returns there, which could make the harvest look delayed or fail on the client. Guarding only the spawn keeps block removal and the return value the same on both sides. Wheat needs both of its spawns guarded, not just the first. The sugar cane branch also reads the neighbouring states and may remove the block two above. That stays shared, and only its single spawn is gated.

Edge cases: the two wheat drops must both be suppressed on the client and both still appear on the server. The grass branch that follows the nether wart case, and anything after it, may spawn items the same way. That still needs a look so no branch is left spawning client-side entities. The server path must not change, so existing drop counts in the tests should still hold.

For the test, I'll extend the existing wheat section in ItemsTest. It will build a client World, place wheat at stage 7 with func_180501_a, and use the scythe through func_180614_a. The test asserts two things: the call still returns true, and the client's loaded entity list from func_72910_y stays empty. That pins the contract that the client still performs the harvest but spawns nothing. The server-side checks around it, such as the existing drops().size() assertion, keep confirming that the real drops are unchanged.